On the DOAP return registration screen, loading a return document behaves wrongly in two ways. The detail rows often come up empty: they survive only when nothing else in the response comes after the detail block. The item info panel, with model code and count, never appears, even when the master record has an item code and a non-zero count. Both should work as the user expects.

In DoapReturnRegActivity's response handler, the loop over the "DATA" array calls adapter.clear() for every element that lacks a "RAPI_DETAIL" key. The comment admits it: rows filled from the detail element are wiped if any later element, such as a master entry, has no detail key. So whether anything shows depends on the order in the response, which is wrong. The intent is clearly "reset the list once per load". I'll clear the adapter a single time, before the loop. That keeps the refresh behaviour and lets the detail rows stand whatever their position. I won't make the per-element check stricter, since clearing inside the loop is the flaw itself. The same pattern with "RAPR_DETAIL" sits in DoapStoreRegActivity, so I'll fix it there too.

The item info check sets doapReturnRegItemInfoLayout to GONE in both branches. The else branch, where the count is a non-zero integer and the item code is not blank, should set it VISIBLE before filling in the model and count text. The store screen and the seqNo in DoapDcReturnRegAdapter have the same GONE-in-both-branches mistake. Tests should check two things: that detail rows stay when a master element follows them, and that the panel shows exactly when the count is non-zero and the item code is present.